In BindDevice, the "bindDevice" preferences are opened with a bare 0 as the mode. Only a comment explains that this means private mode. Replace the magic number with the named Android constant in both info-reading methods, so the intent is clear from the code itself and stays consistent with similar cleanups elsewhere.

Both getInfoJsonStr and getInfoJsonStrNew call m_oCtx.getSharedPreferences("bindDevice", 0). Only the first has a comment saying mode 0 is Context.MODE_PRIVATE. The second gives a reader no hint at all. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour: the same file is opened with the same access. It simply makes the comment redundant. I'll trim that comment to keep only the useful note that the stored "JSONData" value is encoded text that getDeStr must decode before parsing. I'd rather fix the call than add a second explanatory comment to getInfoJsonStrNew, because a comment can drift and a constant can't. This matches the View.GONE and PackageManager.PERMISSION_GRANTED replacements going in alongside it.

Context has to be imported in this file, and that still needs a check. Because the value is identical, no new test is needed. Any existing test that reads stored JSONData through both methods should keep passing unchanged.